Several parts of the ad SDK misbehave under timing and state that real apps hit. When an ad view is actually displayed, the listener is told the ad was closed. A show made before any prepare has registered the view type can crash instead of reporting "not shown". Waiting for a prepare can return before that prepare has started. A prelude built without arguments cannot hide itself. Two quick starts before a session exists can open two sessions. A JSON request to a silent server should stop at the configured socket timeout. I want each of these fixed and covered by tests.

Today, when `DisplayManager` shows a view successfully, `ExView` runs `listener.onAdClosed(activity)` on the UI thread. An integrator who waits for a "loaded" signal never gets one and instead sees a close that did not happen. The call should be `onAdLoaded`. The listener in the new test records every callback as text so the exact order can be checked.

The "already displayed" check in the show thread unboxes `displayed.get(viewType)` directly. If no prepare has put that view type into the map, the lookup returns null and unboxing throws. That kills the show thread, so the caller never hears "not shown". I compare with `Boolean.TRUE.equals(...)` so a missing entry counts as "not displayed". The map also has to be cleared in the test, because that is the state a show-before-prepare really starts from.

`waitForPrepare` works by taking `prepareLock` and assumes the prepare worker already holds it. The worker is started while its starter holds `prepareLock`, and it takes the lock again inside `run`. Between those two points there is a window where a waiter can get the lock first and return early. I keep a volatile reference to the last started worker and join it before taking the lock. I considered a latch or a flag, but the lock trick stays in place and joining the thread closes the gap with the least new state. An interrupt during the join is logged rather than thrown, which matches the style of the code around it. `ContentLoader.awaitLoad` has a similar problem. A single `if` plus `join` gives up after one interrupt and swallows it. I loop until the load thread is dead, remember the interrupt, and restore the flag at the end. I also make `loadState` volatile because it is read across threads.

`ExPrelude`'s no-argument constructor passes a null context to `FrameLayout`, and `lock` is never initialised. `hide` and `refresh` post to the activity, so a prelude built this way cannot hide. I build it on `Exchanger.getInstance().getActivity()`, keep that activity in the field, and give `lock` its own object. The session must exist before this constructor runs. The test builds one first.

Two items need changes in files I still have to open. For the double start, `Exchanger.showAd` probably checks for a session and then starts a thread that takes `Exchanger`'s `lock`, so two calls made before the first thread gets in can each create a session. The check has to happen again under the lock. For the timeout, `ApiClient.requestJson` has to apply the `socket_time_out` setting to its reads. It should then end in a `StatusException` instead of blocking. That exception's message probably carries a null status, and that is what the test checks for.

The tests should pin down each of these exactly. The show test expects "[shown, not shown 0]" for a show before prepare, then "[shown, shown]" once the prepared view is displayed. After the impression report it also waits for the next view. The start test makes both `showAd` calls while holding `Exchanger`'s lock. It joins the new threads whose class names start with the `Exchanger` class name, expects "settings" to be called exactly once, and then waits for "features". The prelude test expects `View.INVISIBLE` after idling the main looper. The timeout test sets a 1000 ms timeout against a stub handler that stalls, then releases the handler in a finally block so the server thread does not hang.